The tariff client rules are full of small noise: a raw Vector import and cast used only to pass a transaction result through, boxed Booleans built with the constructor, redundant casts and string wrappers. R_DoRequestListRegulation should be simplified the same way, with behaviour unchanged, so the code is easier to read and has fewer compiler warnings.

Right now R_DoRequestListRegulation fires transaction 3527. When the result is present and no exception is set, it pulls the content of the result's REG element, casts it to a raw Vector held in a local variable, and passes that to tryToSetContent on REG/DET/DOC. The cast adds nothing, because the value goes straight back out as content, and the raw Vector is the only reason java.util.Vector is imported. I'll pass getContent() straight into tryToSetContent and drop the import, matching what I'm doing in R_DoRequest.

One real difference needs a look. The cast would throw a ClassCastException today if the server ever returned a non-Vector there. After the change the value is handed over unchecked, and tryToSetContent decides whether to accept it. The error branch that shows the message dialog stays the same. A test should confirm that a normal 3527 result still fills REG/DET/DOC with the same list, and that a failed call still shows the dialog and leaves DOC as it was.